On the sugar screen, the add-reading form's date picker breaks when the screen is recreated, for example on rotation. It should close cleanly instead. Opening it again afterwards should still work, and the chosen date should land in the date field formatted as the user expects, like "03 May 2024".

Today DatePickerFragmentLagacy gets its EditText and FormItemBean through a constructor with arguments. When the activity is recreated, the framework restores the fragment through a no-argument constructor, so those fields are gone. A restored dialog then has nothing to write into, and picking a date would probably fail on a null editText. Saving the target view across recreation is awkward because it belongs to the old activity. So I'm adding a public empty constructor. In onCreate I dismiss the fragment when editText is null. That closes the orphaned dialog, and the user can just tap the date field again. I'm also checking the flow after formatting so that the field shows the formatted DATA.date.

The test sets up ActivityHomeSugar, opens the dialog from ivAddBP and then etDate, recreates the activity and idles the main looper. It asserts that the latest dialog isn't showing. Then it opens the picker again and sets 2024-04-03, which is zero-based May. It confirms that etDate reads "03 May 2024", so the reopened picker writes into the new activity's view.